The card-removal use case no longer compiles against the current payment API. The user provider exposes the user as a property rather than through a getter, and the delete-card request has renamed fields. Removing a saved card should work again without changing its behaviour.

Right now RemoveCustomerCardUseCase reads the user with paymentUserProfileProvider.getUser(), wraps that value in Single.just, and for a PaymentUserType.User builds a DeleteCustomerCardRequest with cardId and storeId. The provider now exposes `user` as a property, and the request fields are named `id` and `storeKeyId`, so this call site no longer matches the API. Sibling use cases have the same mismatch: the installment, save-card and credit-card payments, the default-card update, and the Dolfin token. The fix is a rename at each call site. I am not adding an adapter or overload to keep the old names alive, because that would hide the mismatch rather than align with the API.

The behaviour must stay the same. The user is still read when execute is called, not on subscribe. Null and guest users still fail before any request is sent. The request still carries cardId, storeId and the user's customerId, now under the new field names. A test should check that a User triggers deleteCustomerCard with id = cardId, storeKeyId = storeId and the right customerId. It should also check that guest and null users produce an error and make no service call.